The listener classes in the workout-complete and training-details screens carry long, mechanical names like WorkoutCompletedViewUpdatePaceElevationGraphCardClosure. These names say nothing about what the classes do and are hard to read at the call sites. They should be renamed to short names that describe their role, with behaviour left exactly as it is.

In the training summary activity, the speed/elevation graph listener is currently wired with WorkoutCompletedViewUpdatePaceElevationGraphCardClosure(view). That name reads like a generated label. It does not say the class is a SpeedElevationGraphView.Listener that forwards pro-overlay clicks to the view's listener and switches scrollingBlocked while the graph is highlighted. I'm replacing it with WorkoutCompletedGraphListener, which keeps the same constructor shape (taking the WorkoutCompletedView). It also gets short comments, including the rule that onHighlightEnded must follow every onHighlightStarted, or the screen stays unable to scroll. The call site therefore only changes its import and its constructor name. The surrounding logic around the graph card, setListener and showProOverlay for non-pro users stays the same.

This is part of a wider rename. The training-details item view holder gets the same treatment for its layout, strength-data, swipe and animator listeners. The old classes probably need to be deleted, and any remaining references need a project-wide search so nothing still points at the removed names. A rename changes no behaviour, so a successful build is the main check. If a test exists, it should confirm that highlight start and end toggle scrollingBlocked, and that a pro click reaches onProClicked.